Every composable layout site still makes a no-op `n1.k_2.d.getClass()` call just before it picks up the node factory. The call does no useful work and adds noise to code that is repeated in many places. I want it gone from all of these sites with no change in behavior, so the layout emission code is easier to read.

In PlayerPage, at both the column and the page layout sites, the code reads the composite key hash and the local map. It then calls `n1.k_2.d.getClass()` and only after that gets the factory from `n1.j_2.a()`. The `getClass()` result is never used. Its only possible effect is a NullPointerException if `n1.k_2.d` were null, or forcing `n1.k_2` to initialize at that moment. What `d` holds, and whether `n1.k_2` has static initialization that matters there, still needs a look. Most likely it is a non-null companion-style singleton, so the call is dead.

The same statement appears in many files, including SongRowContent, SearchBarContent, PlatformListContent and ModeSelectorItem. In those files the factory comes from `n1.j_2.b` rather than `a()`. I will remove the statement everywhere and leave the factory lookup, the `Z(-1323940314)` group and the applier checks as they are. A test should show that both PlayerPage layouts still compose and emit their nodes exactly as before.